If the user presses back on the welcome/splash screen before its delay runs out, the app still goes on to open the next screen a few seconds later, after the user has already left. Leaving the splash screen early should cancel that pending navigation, so nothing opens afterwards.

YPWelcomeActivity posts a Splashhandler through handler.postDelayed with a 5000 ms delay in onCreate, and nothing ever cancels it. The pending callback outlives the activity. If the user backs out early, the activity finishes and is destroyed, but the callback still fires on the main thread and starts the next activity. I could guard inside Splashhandler with an isFinishing check, but I'd rather tie the callback to the activity's lifetime. Overriding onDestroy to call handler.removeCallbacksAndMessages(null) clears everything queued on that handler, and it also covers destruction for reasons other than back. I'll update the onCreate comment to say so.

For the test in WelcomeActivityTest, I build the activity with Robolectric, call onBackPressed, and drive it through pause, stop and destroy. Then I idle the main looper for five seconds so the delayed task would have come due. The test should pin down that nextStarted returns null, meaning no intent is started after destruction.